The reset-password screen no longer fits the reworked login flow. It builds on a different verification-code base than registration. Its back action only steps back one screen, when it should leave the whole retrieve-and-reset stack. Its layout lacks bound state for the code button label and the phone field. And the reset request must send its values in the order the API expects.

Right now ResetPasswordViewModel extends VerifyCodeViewModel, while RegisterViewModel already extends CaptchaViewModel. I want both code-based screens on the same base, so I am moving it to CaptchaViewModel. That base probably does not provide every field the reset layout binds to. So I am adding a code label that starts as "获取验证码" and a phoneFieldSuccess flag that starts true, so the phone field begins in a valid state. I still need to check that the inherited members the class uses, such as listener, showToast and whatever supplies the captcha, exist on CaptchaViewModel.

goBack calls listener.onBack(), which pops only one entry. Reset is now reached after the retrieve step checks the phone number, so backing out should clear the whole stack. I am switching it to listener.popAllBackStack(), and the listener interface and the hosting screen need to support that.

In the resetPassword call, entered and newPassword are passed in the wrong positions. I am swapping them, and I will confirm the order against the API service declaration, since both are Strings and the compiler will not catch a mismatch. A test should pin down which argument lands in which request field and that goBack clears the stack.